The mine module's company-composition screen and its view binder look up layout, view, colour and drawable ids through a separate holder class, `MineResourceIds`. The activity also uses `R2` for its `@BindView` annotations. The auth module's login binder does the same thing with `AuthResources`. Keeping these parallel holders means every new id has to be mirrored by hand, and a missed id is easy to overlook. Resource lookups in these screens should go straight through each module's own `R` class, and the screens should keep binding the same views they bind today.

Right now `CompanyCompositionActivity_ViewBinding` finds six required views through `MineResourceIds.id.*`: `mine_recyclerView`, `edit_search`, `img_search`, `tv_company_name`, `tv_company_composition_type` and `mine_actionBar`. It casts each one with `Utils.findRequiredViewAsType` to `XRecyclerView`, `EditText`, `ImageView`, `TextView`, `TextView` and `MyActionBar`. The activity annotates those same fields with `R2.id.*`, but it reads its layout, the `mine_color_ededed` colour and the `btn_black_back` drawable from `MineResourceIds`. One screen therefore relies on two different sources of resource ids. That is the actual problem: the ids live in extra holders that someone has to keep in sync with the generated resources.

My plan is to import `com.pelbenor.syzs.company.mine.R` and swap `MineResourceIds` for `R` at every call in the binder. The field names, the target types and the error-message strings stay exactly as they are. In the activity I will move both the `@BindView` annotations and the plain lookups onto `R`. Keeping `R2` only for the annotations would still leave two id sources in one file, so I am not doing that. I am also not adding more entries to `MineResourceIds`, since that would keep the duplication alive. The same edit goes into `BusinessInfoActivity_ViewBinding` and into `LoginActivity_ViewBinding` with `com.pelbenor.syzs.auth.R`. Other files probably still import `MineResourceIds`, `AuthResources` or `R2`, and I need to search for them before deleting anything.

One thing I need to check is whether `R.id` values are compile-time constants in these modules. If they are not, `@BindView(R.id...)` will not compile, and that is likely why `R2` exists in the first place. A test should inflate each layout, construct the binder, and confirm that every field ends up non-null with the expected type. It should also check that a missing view still throws with the same field message, and that the login click listeners still reach `onViewClicked`.